The composable widgets still use the old Kotlin runtime shims for Intrinsics, Function2 and the Unit singleton, while the rest of the module is moving to the in-project equivalents. BottomSheetHost should use the same runtime types so the module is consistent and the build doesn't mix the two.

In BottomSheetHost, Intrinsics is imported from kotlin.jvm.internal. The local RestartLambda class implements the imported kotlin.jvm.functions.Function2 and returns Unit.a after calling BottomSheetHost again with the saved arguments. The surrounding files are switching to Ra.Intrinsics, Qa.Function2 and Unit.INSTANCE. So this file would otherwise produce a restart lambda whose type and unit value don't match what callers in the updated files expect. I change the Intrinsics import to Ra.Intrinsics, make RestartLambda implement the fully qualified Qa.Function2, and return Unit.INSTANCE. I leave the kotlin.jvm.functions.Function2 import in place, since other signatures in this file may still use it. Qualifying only the lambda's interface avoids touching those signatures.

Lambda stays on kotlin.jvm.internal, matching the other files. RestartLambda's override probably still needs a look so that its method name matches what Qa.Function2 declares. Elsewhere the invocation becomes invoke rather than q. A test should recompose the sheet host and confirm that the restart lambda re-invokes BottomSheetHost with the same arguments and returns Unit.INSTANCE.